On the personalised-requirement publish screen, three things are wrong. Tapping a car type in the picker and then pressing 取消 still counts as a choice, so a later submit goes through with a car type the user backed out of. The first kind, 学车, shows as checked by default, but if the user never touches the kind buttons a different kind is sent. A price of only "." gets past the empty-price check. Cancel should keep the earlier choice, the default should send what is checked, and "." should be rejected.

In showCarType, the single-choice listener writes `carPosition = which` on every tap, so the value changes before either button is pressed. 取消 has a null listener and undoes nothing. I want the tap to stay local to the dialog and to be committed only by 确定. The simplest way is to pass null as the item listener and, in the positive handler, read `getListView().getCheckedItemPosition()` from the dialog. The list still tracks the checked row without a listener. If nothing is checked, that call gives -1, which is the same "no choice" value the existing `carPosition != -1` guard already handles. If the user confirms without tapping, the pre-selected last index comes back unchanged.

The defaults are set by hand: rt_publish_personality_one is checked, productType is "1", and productChildreType is "3". That last value does not match the checked first kind, 学车, so it should be "1".

For the price, the check only trims and tests for emptiness, so "." passes. Stripping dots before the emptiness test catches "." and any run of dots. It is a narrow fix that keeps decimals such as "1.5" working here, unlike the stricter whole-number rule the requirement screen is getting. The test should cover several paths. A bare "." should give the 请输入产品价格 toast. Tapping an item and then pressing 取消 should still give 请选择车型 on submit. Tapping item 0 and confirming should then publish, probably after idling the main looper so the dialog's work settles. The published record should carry productChildreType "1".